When a keyboard commits rich content such as an image or GIF into a text field, the field's connection grants read permission if the keyboard asked for it and then just passes the commit on to the wrapped connection. The constructor is handed a ContentCommitListener, but nothing ever reaches it. The app should be able to receive committed content as clip data together with its link URI and extras, and to claim it. Content the app does not claim should still go on to the wrapped connection as it does today.

Mode 0 of ContentCommitConnection is built from another wrapper and is given a ContentCommitListener, but the constructor throws that listener away. In commitContent it requests permission when the read-permission flag is set. It then builds a ClipData from the description and a ClipData.Item holding the content URI, reads the link URI, and swaps a null bundle for Bundle.EMPTY. All of these results are dropped, and the method always returns super.commitContent with the original info, flags and bundle. The work to prepare the content is already done; it just never reaches anyone.

I'll keep the listener in a field and use the values that are already computed. The ClipData becomes a local clip, the link URI becomes linkUri, and a null extras is replaced by Bundle.EMPTY in place. Then I call listener.onCommitContent(clip, linkUri, extras). If it returns true, I return true straight away; otherwise I fall through to super.commitContent as now. Leaving the fallthrough in place means content the listener declines still reaches the wrapped connection unchanged, with the original bundle rather than the substituted empty one. Mode 1 keeps rejecting every commit and reporting private commands as handled. The header comment needs to describe the new hand-off.

Permission is still requested before the listener runs, so the listener should be able to read the URI. A test should build a mode-0 connection around a mode-1 one, with a listener that records the URI and returns true. It should commit an InputContentInfo with a null bundle, then check that commitContent returns true and that the listener received the same URI.